RecommendActivity still refers to its resources through nested classes that do not follow the standard generated R naming: R.Layout2, R.Id, R.Anim and R.StringResources. The Android build generates R.layout, R.id, R.anim and R.string, so these references do not resolve and the screen cannot compile. The same naming problem runs through other activities in the module. The wanted outcome is that this activity points at its layout, views, enter/exit animations and the "no recommended unit" message through the standard resource classes. The module should build again, and the screen should keep behaving exactly as it does now.

RecommendActivity uses resources in several places. onCreate inflates im_activity_recommend. init() looks up recyclerView, loading, errorInfo and close. finish() plays im_hide_out. The empty-result branch of requestData sets the im_no_recommend_unit text. The three startMe overloads apply im_show_in with im_activity_stay. All of these go through R.Layout2, R.Id, R.Anim or R.StringResources. The resource names themselves look fine. Only the nested class names are unusual.

The build generates R with lowercase type classes: layout, id, anim, string, drawable. Capitalised or suffixed ones like Layout2 or StringResources are probably not generated anywhere, so every one of these references fails to compile. I could add some alias class that exposes those odd names, but I won't. It would fight the generated R, hide the problem, and still need upkeep as resources are added. The direct fix is to point each reference at its standard class and leave the resource names unchanged: layout for the content view, id for view lookups, anim for transitions, string for the error text.

The work is purely mechanical, but it spans the whole module. HouseGuideActivity, SendHousePositionActivity and ReceivableStyleSelectActivity have the same pattern. Those also include R.Drawable2, which maps to R.drawable, and R.StringRes2, which maps to R.string. The naming is not even consistent across files, so I can't rely on a single search-and-replace string. I'll search for every capitalised member access on R and map each one by resource type. Some references may sit in adapters, decorations such as Decoration4Recommend, or layout-related helpers that I haven't opened yet, so those still need a look.

One edge case is that each target resource must actually exist under the expected type. If im_no_recommend_unit were really a plurals entry, or close were defined differently, the corrected reference would still fail. The compiler will catch that. Behaviour must not change. The transition pairing has to stay the same: startMe applies show-in/stay, and finish() applies hide-out no matter which path closes the screen. The errorInfo view must still start GONE and become visible with the no-unit text only when the list comes back empty.

A clean compile of the module is the main check. Beyond that, a small instrumentation or Robolectric test should open RecommendActivity and assert that recyclerView, loading, errorInfo and close all resolve to non-null views, with errorInfo initially GONE. It should then simulate an empty response and assert that errorInfo is visible and shows the im_no_recommend_unit string. Finishing the activity should not crash when it applies the hide-out animation.